The project no longer builds because the onboarding version check reads the cached choose-server response from the application object as a property, and that form no longer resolves. The update check needs to compile again and behave exactly as before.

Today `versionInfo` in `OnBoardViewModel` reads `new_version`, `ver_url` and `ver_msg` through `rummyApp.chooseServerResponse`, falling back to an empty string for each. If the passed `version` differs from `newVersion`, it posts the server's values. The application class probably now declares the accessor as an explicit `getChooseServerResponse()` function rather than a property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so this read fails. `MainViewModel` is switching to the call form as well, so I'll follow the same form here. I won't add a property alias on the application class just to keep the old syntax.

I'll keep the three separate reads and the `?: ""` fallbacks so nothing else changes. Caching the response in a local would be tidier, but I'm leaving the structure alone. The null case must stay as it is. With no cached response, all three values become empty, and any non-empty `version` still counts as a mismatch and posts empty URL and message. A test should pin down three things: a null response posts empty values, a matching version posts nothing, and a differing version posts the server's URL and message. Other callers of the old property form still need a look.